The text composable entry points, both the Text and the lowercase text spellings, only accept a real FontFamily for the font family and a real TextAlign for the alignment. The feed screen and feed item code pass these values in their own wrapped forms: a wrapped default font family and a wrapped centre alignment. As a result, the Following card, the creator header and the search screen cannot call the text composable at all. Both entry points should accept either the wrapped or the plain forms and render the text with the right font and alignment.

Today both text entry points declare fontFamily as FontFamily? and textAlign as TextAlign?. The text function forwards them unchanged to Bridge.text, and textLowercase delegates to text. That typing is too strict for the new callers. FeedScreen and FeedItemContent hand over FontPair and EmptyTextStyle values. Both extend BoxBase around a real FontFamily or TextAlign, and EmptyTextStyle picks its TextAlign by value (3 is Center). Those calls will not match the current signatures, or they fail at the cast.

I'll widen both parameters to Any? in both overloads. Inside text, I'll run each through Boxes.unbox and cast the result to FontFamily? or TextAlign? before calling Bridge.text. The other parameters stay as they are. textLowercase keeps delegating to text, so the unboxing happens in one place.

I could add separate overloads that take FontPair and EmptyTextStyle. But each method carries a JvmName of "Text" or "text", and the existing callers resolve against those exact names. Extra same-named overloads with different parameter types would multiply the entry points, and AboutContent's spelling would need them as well. Unboxing in one place matches how ComposeUtils already runs Boxes.modifier on loosely typed modifiers.

There are edge cases to cover. Null has to pass through as null, since callers that rely on defaults will send null. A caller that already passes a plain FontFamily or TextAlign must keep working. I still need to check that Boxes.unbox returns a non-BoxBase value unchanged. If it doesn't, existing callers would break. A wrapped value of the wrong kind would now fail with a ClassCastException at run time inside text, not at compile time.

A test should call both text and textLowercase three ways: with FontPairs.DEFAULT and EmptyTextStyle(3), with a plain FontFamily.Default and TextAlign.Center, and with nulls. In each case Bridge.text should receive the real FontFamily and TextAlign, or null.